Benchmark's stop() logs the elapsed time only once per start(). A second call only warns "stopped without having been started", so it cannot log split times from one start. Each stop() should log the time elapsed since the last start(), and the class should stay minimal.

Right now start() records System.nanoTime() into startTime and sets a started flag. stop() checks that flag: if it is false, it warns and returns. Otherwise it logs "{} took {} ms" and clears the flag. Clearing the flag is what blocks split timing: after the first stop(), any later stop() only produces the warning. I could keep the flag and just stop resetting it. But then it would guard only the never-started case, and it would still be state that has to stay in step with startTime. I prefer to drop the started field entirely. stop() then just computes the milliseconds since startTime and logs them.

One edge case changes. stop() without any start() no longer warns. It measures from startTime's default of zero and logs a meaningless number, so callers that do this need a look. A test should pin down two things. Calling stop() twice after one start() logs two "took" lines with non-decreasing values. Calling start() again resets the baseline.